In a group talk room's detail sheet, opened from the waiting or the ongoing room list, the secondary button shows a resource file path instead of a readable label. Both the upcoming room state and the finished room state have this fault. The button should show the proper room label text, which is the `room_icon` string. It should also stay usable, with the main action button enabled. This matters because users see the broken label on every waiting or ongoing room they open. The fix should be covered by an end-to-end test that starts from the app's top screen.

`RoomDetailState2` gives `UpcomingRoomState` and `FinishedRoomState` an `iconResId` of `DrawableResources.roomIcon`, which is a drawable id. Whatever fills `sub_action_button` probably resolves that id as a string. Resolving a drawable id as a string yields the drawable file's path, and that path is what users see as the label. The fix is to point `iconResId` at `StringResources2.roomIcon`, which should map to `R.string.room_icon`. I still need to check that this entry exists, or add it. Once nothing reads `DrawableResources.roomIcon`, I can drop it, along with the now unused `DrawableResources` import in `RoomDetailState2`.

The other route the code suggests is to keep the drawable and change the consumer to show it as an image. The button is meant to carry a label, though, and the field is already consumed as text. A string id is the smaller and truer change. The name `iconResId` is unclear for what now holds a string, but renaming it would spread across every state subclass, so I leave it as it is.

For coverage, the existing test file already drives the app from `TopActivity`. It has a scheduled-room test: it opens "Sunday brunch" through `moreOf(top, 2)`, clicks the action button, accepts the guideline, and checks that room 63 gains Aki as a member. The create-room test copies the same guideline-accepting block, differing only in the first await's message. I pull that block into a helper that awaits the started intent, checks it is `GroupTalkRoomGuidelineActivity`, ticks the checkbox, accepts, waits for the activity to finish, and returns it. The create-room test can then assert `RESULT_OK` on the returned activity. I also pull the "find the TextView with this name, tap it, await the detail sheet showing it" logic into a second helper that takes the room name. The scheduled test keeps its flow, only shorter.

The new test loops over two cases: section 1 with "Tea time" (waiting) and section 0 with "Late show" (ongoing). Each case calls `startWithRooms()` again, so it gets a fresh session and activity, because both cases need the default `ongoing = true`. For each case it asserts two things. The `sub_action_button` text must equal `app.getString(R.string.room_icon)`, which checks the actual label and not just that the text is non-empty. The `action_button` must also be enabled.

I also extend `startWithRooms` with an `own` parameter. It takes the signed-in `ApiStandIn.User` and may return a room to append, so tests can seed a room tied to the user. Its default returns null, so existing callers behave as before. To support it, the signed-in user is kept in a local before `storeSession`.

Separately, a unit test of `RoomDetailState.resolveAction` should pin down the rule order. A closed room comes first, or an ongoing one out of time. Next comes the host's own scheduled room, which gives Start or Scheduled depending on `canOpen` even when the room is full. After that, the user's registration wins over quorum and fullness. Then comes Quorum for even rooms and Full otherwise. Last is Waiting for a scheduled room.